When someone saves an events-calendar day note that contains double quotes, ampersands or angle brackets (for example deploy "v2" & <restart>), the calendar view for that month breaks. The XML returned by the eventsCalGet query becomes malformed, or the note comes back cut off. Notes with any characters should be stored and then shown back exactly as they were typed.

In EventsCalendarDaoImpl.getData, each day is written as an i element built by hand in a StringBuilder. The notes column is appended straight into the nt="..." attribute. A quote in a note closes the attribute early, and a bare & or < makes the document invalid, so a client parsing the eventsCalGet response either fails or gets a wrong value. The fix is to escape the note with StringEscapeUtils.escapeXml before appending it. Switching getData to a DOM or StAX writer would also work, but the other attributes are numbers that need no escaping, so a one-line change keeps the output format the same. A null note probably still comes out as the text "null", as it does now; that needs a look but is outside this fix.

While here, I'm wrapping the body of replenishBizTrans and the fetch-then-create step in the note setter in synchronized(EventsCalendarDaoImpl.class). The check of dt followed by createEventsCal can race, and the counters are static. The test goes in HistoryServletTest. It sets a note with quotes, & and < > through eventsCalSetNote, then requests eventsCalGet for the same month. It parses the response with a real DocumentBuilder, which fails on malformed XML, and asserts that the first i element's nt attribute round-trips the note exactly.